The checklist sorting page in PagerContent does not build against the current checklist beans and paging library. It reads a group's items and each item's title under names that no longer exist. It also imports LazyPagingItems from the wrong package. The page should compile and list each group's header followed by its item names again.

PagerContent builds the sortable rows for the pager. For every ChecklistGroupBean it adds a header SortingItem flagged true, then one row flagged false for each entry in bean.items, using item.title as the label. Both kinds of row carry the group type. Those names don't match what the beans expose: the group keeps its entries under list, and ChecklistBean gives its label through getName(). The LazyPagingItems import also points at an unclear package, d8, instead of androidx.paging.compose. I want to fix the references at the call site and leave the beans alone. Adding items and title aliases to the beans would spread the mismatch into shared model classes, even though other files in this change do add alias fields elsewhere.

The row shape stays the same. There is still a header row flagged true and item rows flagged false, matched by groupType, so downstream matching of rows back to their group shouldn't change. The cast of the list to List<ChecklistBean> stays unchecked. I should check how the bean handles a missing list, since a null list would throw inside the loop. A test should build a group with two items and check the row order, the flags, and that each row's text equals getName().